When a lobby's minigame data is consumed elsewhere, such as in lobby listings or UI, there is no simple way to tell whether a Glide lobby is solo or team play. Callers have to dig into the config themselves. Expose this per-lobby so Glide lobbies can show or act on solo mode, while other minigames report nothing.

MinigameData is a record holding the selected maps, the minigame, a config and flags such as publicGame, and it is synced through a StreamCodec. The config is typed generically, so any code that wants to know whether a Glide lobby is solo has to do an instanceof check against GlideConfig and read solo() itself. That check probably ends up duplicated at every call site. I'm putting a single accessor on the record that pattern-matches the config. It returns Optional.of(glide.solo()) for Glide and Optional.empty() otherwise, which needs a java.util.Optional import.

A plain boolean defaulting to false would make non-Glide lobbies look like "not solo", which is wrong, so Optional keeps "not applicable" distinct. The value is derived from config rather than stored, so the codec stays unchanged and the wire format doesn't move. The callers that currently do the cast still need a look so they can switch over. A test should check a Glide config with solo true and with solo false, plus a non-Glide config giving empty.